Two tests in OlderWriterTest each repeat the same six-line setup for reaching the writer screen. The setup points the API at the stub server, opens the stroke-order detail page for some text, presses its practice button and builds the writer activity that button starts. Only the text differs ("八口" in one test, "山水" in the other). The duplication makes the tests harder to read and means any change to the navigation path has to be made twice. I want the shared setup in one place so each test reads as "open the writer for this text" and then goes straight to what it checks.

At present, touchStrokesScoredForTwoCharactersAndWrongOrderShowsHint and previousClearAndNextButtons each start the same way. They set the zenladex.api.baseUrl system property to StubServer.start() and get the application from RuntimeEnvironment. They call ActivityNavigator.openZenlaDexDetail with the text and ZenladexDetailFromEnum.BI_SHUN_DETAIL_TEXT. They build ZenlaDexDetailViewPagerActivityV2 from the next started activity and dig out its ActivityZenladexDetailViewPagerV2Binding through DataBindingUtil to click btnNext. Finally they build ZenlaDexWriterActivity from the page's next started intent, with setup and visible. Only the character string changes between the two. Everything after that line works only with the resulting writer activity.

The fix is a private helper in the test class that takes the text and returns the ZenlaDexWriterActivity. Both tests then get their writer from one call. Returning the activity is enough, because neither test touches app or page after setup. The intermediate page does not need to be exposed, so the helper can stay narrow. I could have used a JUnit @Before or a lateinit property, but the text differs per test, and previousClearAndNextButtons carries its own @Config qualifiers and @GraphicsMode. A parameterised helper called inside each test keeps the setup running under each test's own configuration, with nothing hidden in lifecycle hooks.

The order of operations has to stay exactly as it is. The system property must be set before the detail page is built, because the page probably fetches data from the stub when it starts. The page's btnNext click must come before reading nextStartedActivity from the page's shadow. The writer must still get both setup() and visible(), since the tests then trace on the canvas and tap buttons in the decor view. Each call still starts a stub server, which matches what each test did before. Whether StubServer.start() is fine to call repeatedly is unchanged by this, but it is worth a glance.

The inline comment about the practice button opening the writer for its text should move into the helper's KDoc, so the intent is kept. The longer doc on the first test can stay as it is, since it describes the behaviour under test and not the setup. No production code changes, and no other test files rely on this setup.

No new test is needed, because this is purely a refactor. The check is that both existing tests still pass unchanged. The first should still score strokes for 八 and 口 and show the hint on a wrong-order stroke. The second should still exercise the previous, clear and next buttons for 山水 under its screen qualifiers and native graphics mode.